The invocation response code carries leftover clutter: imports nobody uses, casts the types already make unnecessary, and temporary variables that exist only to be returned or captured. I want it tidied so it reads cleanly and stops raising compiler and IDE warnings, with no change in behaviour.

In the error branch of GenericInvocationResponseAggregator, the code copies lastResponse into a local called finalIr, commented "Effectively final". Its only purpose is to let the addDiagnosticError lambda capture it and add the designer error as a diagnostic. That copy is redundant only if lastResponse is itself never reassigned after it gets its value. I still need to confirm that. If it is reassigned, for example inside a loop that picks the last response, the lambda could not capture it, and the copy would have to stay. The IntegrationError import here also looks unused. Since the sibling converter no longer needs its casts, the error tuple's getters are probably already typed to fit forError and addErrorDiagnostic.

The same cleanup covers that converter's casts and import, and the inlined JSON string in GenericResponseDetailsProvider. Behaviour should not move. A test should check that in the error flow the built IntegrationResponse carries the designer error from the last response as its error diagnostic. It should also check that the success flow adds none.